In the reservation group list, a row whose group has no saved reservation can show the time, repeat type and switch state of some other group, left over from a recycled row. Each such display also registers another default entry, so duplicates pile up. Tapping a row or flipping its switch can act on the wrong reservation, or fail, whenever the device reports its groups out of order or with gaps. Each row should show, open and switch only its own group's reservation. A missing group should get a single default under its own number.

In onBindViewHolder, the adapter scans lists for the first FixTime whose getTheGroup() equals position + 1 and fills orderTime, orderYtpe and orderSwitch only when it finds one. With no match, it builds a default FixTime for that group and adds it to GlobalField.allOrders, not to lists. It never writes that default into the views, so a recycled holder keeps whatever an earlier bind left. Because lists never receives the default, every later bind of that row misses again and appends yet another default to the global list. The click handlers have the same confusion. changgesw gets the row position, and toOrder gets lists.get(position). Both treat the row number as an index into lists, but lists holds entries in whatever order the device reported them. With groups 4 and 1 only, row 0 is group 1 but index 0 is group 4, and index 3 does not exist.

I want to resolve one FixTime per bind, either the match or a freshly made default, and drive everything from it. Adding the default to lists makes the next bind find it, so it is registered once. In MainActivity, lists is probably the same object as GlobalField.allOrders when the adapter is built. Adding through lists also keeps the adapter consistent if MainActivity later replaces the global list. I set the three views unconditionally from the resolved entry, so stale values cannot survive.

For the callbacks I capture the entry as final. toOrder receives the entry itself. changgesw keeps its int signature, because the receiver indexes a list with it. I pass lists.indexOf(fixTime), which is where that entry actually sits. The interface comment has to change to describe this index, and the GlobalField import becomes unused. The first-match rule stays, so a duplicate group entry further down is still ignored.

The test should build a list out of order, holding groups 4 and 1, and create one holder to reuse. Binding row 0 must show group 1's times. Binding row 2 into the same holder must show the default values and switch off. The test should then swap GlobalField.allOrders for a copy and rebind row 2, and the list must still hold three entries, the third being group 3. Finally, binding row 3, then clicking the row and the switch, should report group 4 both times.